The class that provides the space-evenly horizontal arrangement and the "insert phase after anchor" pipeline logic does not compile. It refers to an arranger interface, a density type and a phase-relation type that are not among the sources being compiled. Callers elsewhere need to hand this object to Compose as a real `androidx.compose.foundation.layout.Arrangement.Horizontal`.

The wanted outcome has three parts:
- The arrangement is accepted wherever Compose expects a horizontal arrangement.
- It spaces children evenly, mirrored for right-to-left layouts, with zero spacing.
- Phases inserted after an anchor keep their registration order, using Ktor's own phase-relation types.

Today `ArrangementKind` implements a long list of interfaces, one of which is `ItemArranger`. Its `getSpacing` returns 0. `arrange` takes a `DensityConverter` and calls `Arrangement.INSTANCE.placeSpaceEvenly$foundation_layout` with `false` when the direction is `Ltr`, taking another branch otherwise. `arrangeLtr` always passes `false`.

Further down, the phase-insertion branch does three things:
- It walks the entries after the anchor's index and stops at the first entry that is not a `PhaseEntry`.
- For each entry whose relation is an `OutputPrefixHolder` whose `outputPrefixType` is the anchor phase, it moves `index` to that entry.
- It inserts the new phase at `index + 1`, wrapped in a new `OutputPrefixHolder(anchorPhase)`.

The relation is typed as `ComposeUtils2`.

The problem is that `ItemArranger`, `DensityConverter` and `OutputPrefixHolder` are not compiled with the project, so none of this builds. Callers in other places are being moved to pass this object as `Arrangement.Horizontal`, so it has to genuinely be one.

Using javap, I confirm two things:
- `Arrangement.Horizontal.arrange` takes `(Density, int, int[], LayoutDirection, int[])` and has a default spacing of 0 dp.
- `Arrangement$SpaceEvenly$1.arrange` calls `placeSpaceEvenly$foundation_layout` with `false` on `Ltr` and `true` otherwise, which is exactly this body.

So I implement `Arrangement.Horizontal` directly and type the first parameter as `androidx.compose.ui.unit.Density`. That is better than writing a small adapter that wraps the object: callers already cast straight to the interface, and an adapter would only add a second object with the same behaviour.

Spacing needs care. The library's spacing accessor is compiled under a mangled name, `getSpacing-D9Ej5fM`, which Java cannot declare. I therefore drop `@Override` from `getSpacing` and let the interface default supply spacing. That default returns 0 dp, which agrees with the plain `getSpacing` body I keep.

`arrangeLtr` keeps its `@Override`, so whichever of the other implemented interfaces declares it must also take the ui-unit `Density`. I still need to look at that interface and change it in step, or the override breaks.

For the pipeline, javap -p shows that `PhaseContent.relation` is typed `PipelinePhaseRelation`, and that `PipelinePhaseRelation.After` exposes `getRelativeTo()`. I type the local relation as `PipelinePhaseRelation` and test for `After` instead of `OutputPrefixHolder`. I compare `getRelativeTo()` to the anchor by reference, as the old field comparison did. The inserted entry gets a new `After(anchorPhase)`. I also fix the comment to speak of an After relation to the anchor rather than the old type name.

The edge cases are the ones the loop already handles:
- When nothing follows the anchor, the loop is skipped and the phase lands right after the anchor.
- The scan still ends at the first entry that is not a `PhaseEntry`.
- Entries with a different relation kind, or an After relation to another phase, leave `index` alone.

For the arrangement, the right-to-left branch must still reverse the placement. Nothing about the placement math changes, only the types.

Beyond this class, the casts and parameter types in `SearchSuggestionsContent` and `TaggedComposableLambda` move to `Arrangement.Horizontal`. Any other use of `ItemArranger` or `DensityConverter` probably needs the same treatment, so I will search for them.

Tests should pin down several things:
- For fixed sizes and a total, `arrange` produces evenly spaced positions in `Ltr` and mirrored positions in `Rtl`.
- `arrangeLtr` matches the `Ltr` case.
- Reading spacing through the `Arrangement.Horizontal` interface gives 0.

For the pipeline:
- Inserting two phases after the same anchor keeps them in registration order.
- A phase placed after a different anchor does not shift where a new phase goes.
- Each inserted entry carries an `After` relation whose `getRelativeTo()` is the anchor.